When the game shares a record with a snapshot, it grants read and write access to the snapshot's URI to every installed share app it checks before finding the target app. That can include apps the user never chose. What we want instead: only the matched app gets access when the share goes to a specific app. When no app matches and the share falls back to the system chooser, the game should grant nothing itself, and the app the user picks gets access through the chooser. The test suite should check both cases.

In Twitter.tweet, the loop over resInfos calls a.grantUriPermission on each resolved package, with both read and write flags, whenever uri is non-null. It does this before it compares the lower-cased package name against whichAppPrefix. So every package examined up to and including the match receives the grant. If nothing matches, every resolved package gets it and the share still goes out through the chooser. The existing comment in the code already admits this. The fix is to move the grant inside the prefix-match branch, just before share.setPackage and break. That way exactly one package is granted, or none at all.

An alternative is to keep the loop as it is and revoke the grants afterwards. That is clumsier, and it still hands out access briefly. Another option is to drop the explicit grant and rely only on the intent flags. I keep the explicit grant for the direct-package path because that behaviour is already established, and I limit it to the match. For the chooser path, the comment will say that the platform grants read access to the app the user picks. That reasoning still needs a look against how the chooser intent is built.

For the test, I subclass the activity the test builds, UnityPlayerActivity, and override grantUriPermission to record package names in a list. Then I assert two things. In the Weibo case the list equals exactly com.sina.weibo. In the no-match chooser case the list is empty. This pins down both the single grant and the absence of any grant on the fallback.